The display utility's `getPackageName` helper actually returns the app's versionName, not its package name. That misleads anyone building the guide and privacy preference keys, comparing against the server version, or showing the About screen version. Rename it to `getVersionName` so the name matches what it returns, with no change in behaviour.

`DisplayUtils.getPackageName(Context)` reads `getPackageInfo(context.getPackageName(), 0).versionName`, and its own javadoc calls it the versionName. It is used for several things. SplashActivity builds the "flag_guide" key from it. PrivacyDialog and SourceActivity build the " flag_privacy" key from it, and SourceActivity and AboutActivity compare it with the server version. Comments around those keys even say "package name appended", which is wrong, and the name invites someone to pair it with `Context.getPackageName()` by mistake. I rename the method to `getVersionName` rather than making it return the real package name. Changing the returned value would silently change the stored preference keys and break the version comparisons.

Because this is a pure rename, the keys stay byte-for-byte identical. Flags already saved on devices keep working, including the leading space in " flag_privacy". Every caller has to move over together: SplashActivity, SourceActivity, PrivacyDialog, AboutActivity, and the tests that seed these flags (LaunchTest, SourceActivityTest, MainActivityTest, ShareTestBase, VideoPlayerTest, VideoActivityTest). The reader and writer of each key must still build the same string. The existing tests that save a flag and then expect the splash or privacy flow to skip should keep passing once their calls are renamed. The comments that still say "package name" probably need a look too.